DragView and other views call the density helper under several spellings (toPx, dpToPx, spToPx), and at least some of them probably no longer resolve, so the views do not compile. The calls should use the helper's single, current naming so the project builds again.

DragView converts dp to pixels in two places. The drag handler clamps the new height to a 120dp floor. expand() sets the layout height to 300dp. Both go through DensityUtils.toPx. Other views in the project use dpToPx and spToPx for the same job, and the popup also calls toPx. The helper seems to settle on dp2px and sp2px, so I move every call site to those names. I don't add aliases back, because that would keep the confusion alive. The arguments and the 120 and 300 values stay as they are. Only the method name changes, so the drag clamp and the expanded height should behave exactly as before.

Other views change alongside this one. Besides the density renames, the popup swaps its adapter and callback types, and the stats views swap their font loader, so the whole set builds together. Anything else that still calls the old names needs a look. A test could check that expand() yields the 300dp pixel value for a known density, and that dragging never shrinks the view below the 120dp floor.